The optional (watchlist) list and the quotation list each copy the same block that fills ATradeApp.menuItems, ATradeApp.menuLabels and ATradeApp.selectedIndex before opening the K-line chart. This duplication risks the two drifting apart. Both should hand wares to the chart page through one shared path.

In IGoodsActiyOptional, before starting ActiyTimesharingKLine, the click handler sets ATradeApp.selectedIndex to the tapped row. It then allocates menuItems and menuLabels sized to quoteData.items.length and fills them from columns[0] (ware id) and columns[15] (name). IGoodsActiyQuotation does exactly the same with quotationList and selectedPosition. Both activities extend IGoodsActiyBaseMenu, so that base class is the natural home for one protected static helper taking the EntyListPage and the selected index. This is better than a per-activity utility or leaving the copies in place.

The pageSize and versionCode assignments stay at each call site because versionCode differs: it is 1 here and 0 in the quotation list. The extra and startActivity calls also stay put. The base class needs an import of EntyListPage. A test should pin down that after a click the three statics match the list's column 0 and column 15 values and the index. It should also check that an empty page yields zero-length arrays.